Heart-rate storage is reached through several different entry points across the app: HeartRateDb, HeartRateRepository, and a HeartRateDao with varied accessor names. The AI chat manager still uses HeartRateDb. All heart-rate reads and writes should go through one consistent access point, so behaviour and maintenance stay uniform.

In AIChatManager, the heart-rate lookups go through HeartRateDb. One reads the HeartRateInfo for a given RecordTime through getDaoSession().heartRateInfoDao with limit(1).unique(). Another turns that info into records with getRecordList. A third loads a whole day through getRecordsByDay. Other callers are moving to HeartRateDao, as its singleton or through its static methods, for getDaoSession, insert, delete, getAll and queryRange. That leaves this file as one of the places still tied to the old HeartRateDb entry point.

I am keeping this to a simple renaming of the access point. The query, the empty-record fallback to HeartRateStats, and the buildHeartRateHistory call stay as they are. I need to confirm that HeartRateDao provides getDaoSession, getRecordList and getRecordsByDay with the same signatures and return types. If it does, the code compiles the same way and the null and empty handling does not change.

A test should check three things for a given date: that the same HeartRateStats comes back as before, that an empty result is returned when no HeartRateInfo matches, and that an empty result is returned when the info has no records.